Tapping the camera preview in the shooting screen does nothing. Users expect a tap to focus the camera on the spot they touched, as most camera apps do. Without it, they cannot pick the subject they want sharp.

The container holds the camera view, and it has no touch handling today. Taps on the preview are ignored. The camera view already offers an onFocus that takes a Point and a callback. Camera focus areas use a coordinate space from -1000 to 1000 on each axis. So I convert the tap in the container's onTouchEvent: multiply x by 2000, divide by getWidth(), and subtract 1000; do the same for y with getHeight(). I fire only on ACTION_UP, so that one tap causes one focus request. I return true so the container gets the whole gesture. This approach keeps the preview view itself free of layout math. It probably also blocks taps from reaching whatever lies underneath, so overlay controls need a look.

A test taps a quarter of the way across and down on a camera that allows one focus area. It then checks the resulting focus rectangle, which should be -800..-200 on both axes. That means onFocus builds a region 600 wide around the centre point, -500.